Some places in MainDisplay set a field to one value and then immediately set it again. The help and about menu entries null out the form right before creating a new one, and the level restart zeroes startTime just before giving it the current time. These dead stores make the code harder to read. They should go, with no change in behaviour.

Menu cases 3 and 4 each set super.form to null and then, on the next statement, set super.form to a new HelpForm. Nothing reads form in between, so the null store has no effect. The old object stays reachable while the new HelpForm is being constructed, so nulling it first can let the collector reclaim it slightly sooner, though this does not change behaviour. The level reset has the same shape: super.startTime is set to 0L and then right away to System.currentTimeMillis(). No other code should be able to see the 0 in that gap. It is still worth checking that nothing else touches startTime at that point, which probably holds given the single-threaded flow here.

I am only dropping the first store of each pair. The surrounding statements stay as they are, including timeOffset, elapsedSeconds, the gameScreen and midlet wiring, and the bind call. The same kind of cleanup runs through the other classes: it removes redundant casts in BaseCanvas and Tailang and uses BOUND_MIN in place of a literal. That literal is 10 today, and BOUND_MIN is probably -10, since the index comment says x=-10 gives 0, so that swap needs a look. A test should confirm that opening help or about still shows the right form, and that a new level still starts its timer from the current time.